The guide screen's page-indicator dots are sized and spaced through a dp-to-pixel helper name that does not match the project's single density conversion helper. Other screens use yet another spelling. The project probably does not build as a result. The guide dots should keep their current 5dp size and 10dp spacing once the names agree.

The guide fragment builds one RadioButton per page as an indicator dot and hides its button drawable. Each dot gets a RadioGroup.LayoutParams of 5dp by 5dp. Every dot after the first gets a 10dp left margin. Both sizes are converted through DensityUtils.dpToPx. ProgressWheelController calls DensityUtils.dipToPx for its circle radius. The util class I'm settling on in com.velrara.coolfood.util exposes a single dp2px(Context, float). So neither spelling resolves, and the guide screen probably fails to compile.

I want one canonical name rather than aliases. Adding dpToPx and dipToPx wrappers would keep the inconsistency alive. So the guide fragment switches to dp2px, and so does the progress wheel. Any other callers of the old names still need a check. This sits alongside the wider cleanup replacing c() with getActivity() in fragments. dp2px rounds to the nearest pixel by adding 0.5 before truncating. A test should pin that each dot is dp2px(5) square, and that exactly the dots at index above zero carry a dp2px(10) left margin.